Logging in the ad loader is done through a static logging helper. Each call passes the log source plus two trailing arguments, a numeric level and an extra null, that every caller has to repeat. Ad record logging should go through the ad source itself, so call sites only supply the message parts. That keeps them shorter and consistent.

Right now `DefaultAction.accept` casts its input to `AdRecord` and calls `Log2.info`. It passes `AdSource2.INSTANCE` as the first argument, then a decoded tag, a decoded prefix joined with the record, a null, the literal 4, and another null. The source, the 4 and the trailing null are boilerplate. What they mean at the call site is unclear, and every caller in the loader probably repeats them. I want the source object to own this, so the call becomes `AdSource2.INSTANCE.info(tag, message, null)`. The `Log2` import then goes away. I keep the existing `TextDecoder` and `StringDecoder` calls exactly as they are, without reading their contents.

I'm not keeping a thin wrapper around `Log2` at this call site. Putting an `info` method on `AdSource2` removes the hidden constants from every caller at once. That method has to exist on the source and pass the same 4 and null to the underlying logger. Other `Log2.info(AdSource2.INSTANCE, ...)` call sites probably need the same update. A test should check that `accept` still logs once, with the same tag, the message made of the prefix plus the record, and the same effective level.